The bill adapter rounds each line's total with setScale(2, 4), and nothing at the call site says what mode 4 is. A reader has to go look up the constant. The amount should still show rounded half up to two decimals, like "+8.00元", but the intent should be readable in the code. It should also match how the other price-formatting adapters are being written.

In the bind method, ShopBillAdapter turns productDetail.totalPrice into a BigDecimal and calls setScale(2, 4), then shows it as "+" + cost + "元". The literal 4 is the half-up rounding mode, but that only comes through in the comment above the line. The list and talk adapters are getting the same treatment, with their bare 4s and the bare View visibility codes being replaced by named constants. This line should follow suit.

I'm using BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. It keeps the same int overload of setScale, which holds the value identical, and it is the form the sibling adapters now use. A test should confirm that a total of 8 renders "+8.00元" and that a value sitting exactly at the half, such as 1.005, rounds up to "1.01". Since only the constant's spelling changes, output should not move at all. The existing comment already describes half-up rounding, so it can stay as it is.